RootActivity uses unreadable single-letter calls, d and c, on WindowInsetsControllerCompat to set the system bar appearance. It also passes itself to SdkInjector.getSdkComponent under a parameter name that no longer fits. The code should say plainly what it does and match the current APIs, so it builds and is easy to maintain.

Right now the bar-theming code in RootActivity calls d(!isDarkBackground) and c(!isDarkBackground) on a WindowInsetsControllerCompat. From the context, these probably set light status bar and light navigation bar appearance, but the names are opaque and there is no way to tell which is which. The androidx properties are isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I'll assign both from !isDarkBackground so the behaviour stays the same: dark bar icons on a light background and light icons on a dark one.

SdkInjector.getSdkComponent is called with a named argument context = this. It needs to be activity = this to match the parameter name the injector now expects. I still need to check that signature and any other callers of it. A check worth pinning down is that a dark background gives dark-appearance bars, and a light background gives light-appearance bars, for both the status bar and the navigation bar.